The measuring helpers on ClipCanvas have names that say nothing true about what they return. `getSkinCount(node)` returns the font's line height, and `findSkinIndex(node, text)` returns the pixel width of a string. Widget code reads as if it were counting skins or searching for an index. One comment even describes rows as "as high as the skin count". Parameters such as `xi`, `yp` and `cn2` hide what pushClip, drawText and setOrigin expect. I want the callers to use `ClipCanvas.lineHeight(node)` and `ClipCanvas.textWidth(node, text)` and to read clearly, with no change in behaviour.

Right now `getSkinCount` returns `Painter.fontHeight(node.layoutBlock(sharedStyle))`, and `findSkinIndex` returns `Painter.stringWidth2(node.layoutBlock(sharedStyle), text)`. Neither one touches skins or indexes. The first is the height of one line of text in the node's font, and the second is the width of a string in that font. The private `getSkinBounds` just returns `node.layoutBlock(root)`, a `FontMetrics`, which `setSkin` passes to `applyTextStyle`. Widgets like FpsCounter, EventLog, MemoryMeter and DefaultNode size themselves from these calls. Their code and comments pick up the wrong vocabulary, for example "ten rows, each as high as the skin count".

I am renaming the two public statics to `lineHeight` and `textWidth`, and the private helper to `fontOf`. I considered keeping the old names as deprecated forwarders. I reject that: these helpers are probably only used inside the project, and leaving both names would keep the confusion alive. I am also leaving `getSkinPart` and `getSkinBoundsWidth` named as they are. `getSkinBoundsWidth` returns the `align` field of the metrics, and I am not sure what that field really means. Guessing a name for it would be worse than leaving it. Only its body moves to `fontOf`.

There is one distinction I must not blur. The static helpers measure against `sharedStyle`, while the instance helpers (`fontOf`, `getSkinPart`) use `root`. In instance code `sharedStyle` is assigned from `this.root`, but I keep each method reading the same field it reads today. This is a pure rename, and any change in which style is consulted would be a behaviour change hiding inside it.

The parameter renames follow the same idea. In `pushClip`, `xi, yi, xp, yp` become `clipX, clipY, clipWidth, clipHeight`, and the saved `Coordinate` local becomes `saved`. That saved record's fields stay `x2`/`y2` for the origin and `x`/`y` for the size, since those belong to `Coordinate`. The logic stays as it is:
- it pushes the current clip,
- it shifts the left and top edges in to the saved origin,
- it trims the right and bottom edges to the saved extent,
- it clamps negative width and height to 0.

I leave the existing javadoc on `pushClip` as it is. `drawText` gets `text, x, y, maxWidth`, matching how `fitText` uses the last argument. `setOrigin` gets `width, height`, since they only feed `setClip(0, 0, width, height)`.

Every caller of the renamed statics must be updated in the same change, or the build breaks. That covers the label-centering handler, FpsCounter, EventLog, the scroll-step code, MemoryMeter and DefaultNode's `getHeight`. It also covers DefaultNode's class comment and the EventLog comment that mentions the old name. I will search the whole project for `getSkinCount` and `findSkinIndex`, including comments, because more call sites probably exist beyond the ones I know. I will also check that nothing looks these methods up by string.

Tests should pin the behaviour down so the rename is provably neutral. For a given node, `lineHeight` should equal the font height from its layout block under `sharedStyle`, and `textWidth` should equal `stringWidth2` for the same text. For `pushClip`:
- A rectangle hanging off every edge of the current clip should be narrowed to the intersection.
- A rectangle wholly outside should give zero width or height, never a negative one.
- Nested pushes followed by matching `popClip` calls should restore each earlier clip exactly.